The order-entry UI models currently report data-binding changes with bare integers such as 72, 75, 200 and 213. Nothing in the code ties these to a bound property, and they break silently whenever the generated binding ids shift. Every change notification should name the property it refers to, so that bindings stay correct as the layouts evolve.

PriceUiModel, like its siblings VolumeUiModel, StopLossTakeProfitUiModel and BaseOrderUiModel, passes hard-coded ints to notifyPropertyChanged. In PriceUiModel these are 72 after setting displayText in the factory (in both the new-empty-order branch and the selected-price branch) and 75 after recomputing hasError from isPriceValid. The only hint of meaning is a comment in BaseOrderUiModel saying "hasError" is 75. These numbers are indices into the generated BR class, and they change whenever a bindable property is added or removed anywhere in the module. A stale number then notifies the wrong field, or none, and nothing fails at compile time.

I'll import com.xm.webapp.BR and use BR.formattedValue and BR.hasError. These are compile-time references, so a renamed or missing property becomes a build error. I won't add local named constants, because those would still copy the numbers and drift the same way. The sibling models, BaseOrderUiModel and PartialOrderFragment (which passes 20) need the same treatment, and the comment citing 75 is probably worth a look too. A test should check that setting a price fires a formattedValue and hasError notification that an observer registered for those BR ids actually receives.